The code still casts the results of findViewById to TextView by hand, for example in the home fragment's weekly restriction views and in the order list adapter. These casts are redundant now that the lookup is generic, and they add lint warnings and clutter. The views should be fetched without explicit casts, with no change in behaviour.

In the weekly restriction block of NewMainHomeFragment, I look up rule_01, rule_02 and rule_03 on weekViews.get(day - 1), and each lookup casts its result to TextView. The target type is already the declared TextView variable, so findViewById's generic return type is inferred from it and the cast adds nothing. The same thing happens with deliveryTimeText in OrderListAdapter. Near it, helpTipsImage and orderNumRow are already assigned without a cast, so this cleanup matches code that already exists.

I want to drop only the casts and leave the variable types, the ids and the surrounding parsing of rules alone, so runtime behaviour stays the same. The one thing to check is that every affected spot assigns to a typed variable. An expression that uses the result inline with no typed target still needs a cast or an explicit type argument. Other files probably have the same pattern and should be swept too. A build with no new warnings, plus the existing screens rendering their rule text as before, is enough to confirm it.